Shortcut notifications crash on Android 12 (API 31) and later. The system rejects the PendingIntent that the shortcut helper builds for a parcel because the intent declares no mutability. Tapping a parcel shortcut or notification has to keep working on current Android versions.

Right now `ShortcutHelper` builds the parcel intent, works out a request code from the parcel, and calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On API 31 and later the system demands that every PendingIntent state either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and otherwise throws. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I add it with `or` next to `FLAG_UPDATE_CURRENT`, which keeps the update-in-place behaviour. `FLAG_IMMUTABLE` exists from API 23, so on older devices that support it the extra bit does no harm. Whether the app's minSdk goes below that still needs a look.

The `PushAutoTrackHelper` hook calls before and after `getActivity` still pass only `FLAG_UPDATE_CURRENT`. They probably use the flags just for tracking, so I'm leaving them alone. I also need to check other places that create PendingIntents, since they probably fail the same way. A test should build the pending intent on an API 31+ target and check that it is created without an exception and that its flags include immutable.